The notification popup code is harder to read than it should be. The return value of the dialogs' open() is compared against the bare numbers 0 and 1. The caller in the notification manager does the same, so a reader has to know that 0 means the window opened. Some names are also misleading. The single "Dismiss" link in the stacked notification dialog is named as if it dismissed everything. The field and accessors in the timed toast are called "notification" when they hold the icon. This should be cleaned up with no change in behaviour.

Right now NotificationDialog.open() starts with result set to 1 when there is nothing to show. It calls super.open() only when the notifications list is non-empty, and it shows the newest entry only when the result equals 0. TimedNotificationDialog.open() also checks for 0 before attaching its dispose listener to the parent. NotificationManager discards its dialog reference when open() returns anything other than 0. These numbers are JFace's Window.OK and Window.CANCEL. Because both dialogs extend PopupDialog, which is a Window, I can use OK and CANCEL unqualified inside them. In the manager I import org.eclipse.jface.window.Window and compare against Window.OK. I am not defining local constants, because that would duplicate the framework's meaning and could drift from it.

The naming problems are separate. In the actions row of NotificationDialog, dismissAllLabel reads "Dismiss" and its MouseUp handler deals with the current item. Its comments cover the case where one item is left and the list empties, which closes the dialog. Nothing there dismisses all items, so I'm renaming it to dismissLabel. Its font, colours, layout data and hand-cursor listener are unchanged. In TimedNotificationDialog, the NotificationIcon field, the constructor and update() parameters, and getNotification()/setNotification() all hold an icon. They become icon, getIcon() and setIcon(). That leaves the slightly awkward getIcon().getIcon(), but it is still clearer than before.

getNotification and setNotification are public, so I need to search the project for other callers before renaming them. Since OK is 0 and CANCEL is 1, behaviour should be identical. A test should check two cases: open() on a NotificationDialog with an empty list returns CANCEL, and the manager then drops its reference. With at least one notification, open() should return OK and display the last entry.